On the coaching card, tapping an image attachment's icon does nothing, so users can only download or delete it. Tapping the icon should open the image in the app's image viewer, so people can look at the photo without downloading it first.

Today each attachment row on the coaching card wires up click handling for its download and delete controls. The existing test shows that download issues a request to AppUtils.baseUrl plus "files/" and the file name, and that delete takes the row out of the adapter. The attachment_icon view has no behaviour tied to it. I want a click on the icon to start core.schoox.image_viewer.Activity_ImageViewer with a serializable "image" extra describing the attachment. That reuses the existing viewer rather than building a preview inside the card. I still need to check which object type the viewer expects under that key and how it builds the URL. Non-image attachments probably should not launch the viewer, so the handler likely needs a type check. I also need to confirm that against the adapter.

The adapter's view holder changes to attach the icon click listener. The test pins down that clicking the icon on "photo.png" starts an activity whose component is Activity_ImageViewer and whose "image" extra is not null. It runs this after the download check and before the delete, so the row still exists when the icon is tapped.